Real-name verification requests attach the logged-in user's details through their own one-off code, unlike the other screens. Those are moving to one shared way of filling common request fields. This screen should follow suit so every request carries user details consistently.

Right now RealNameVerifiedViewModel reads UserManager.getAppUserInfo() and then, inside a UserManager.withUserInfo block, assigns it straight to req.userInfo. The other view models do this step in several different ways. They mix getUserInfo, getLoginUserInfo, withUserInfo, withUser and runWithUser, and some set only the token or call fillUserInfo. So which user fields reach the server depends on the screen.

I'm aligning them all on UserManager.withApplication(RequestInitializer(req, info)) with getAppUserInfo as the source. That puts the filling logic in one place and stops each screen from patching fields by hand. Here I also need to import RequestInitializer. The surrounding common fields stay as they are: the ipAddress fallback, deviceType "0" and version "3.0.39". A test should check that the verification request ends up with the same user fields as a request built by another view model using the shared initializer, and that those fields still hold.